ModuloSistema overrides equals by comparing sequencia but does not override hashCode. This breaks hash-based collections such as HashSet and HashMap keys. Also, equals throws a NullPointerException when sequencia is null. Equality should be null-tolerant and consistent with hashing.

Today equals checks instanceof ModuloSistema and then calls sequencia.equals on the other object's sequencia. There are two problems with that. First, if this instance's sequencia is null, for example a freshly built object or one deserialized without that property, equals throws instead of returning a result. Second, hashCode is still Object's identity hash. Two modules with the same sequencia compare equal but usually land in different buckets, so sets can hold duplicates and map lookups can miss. I'll switch the comparison to Objects.equals, which treats two nulls as equal and null versus non-null as unequal. I'll also add hashCode built on Objects.hashCode(sequencia), which gives 0 for null, so it always agrees with equals.

I'm keeping the instanceof check rather than moving to getClass. That leaves subclass equality as it is now. The import for java.util.Objects has to be added. A test should check that two instances with the same sequencia are equal and have equal hash codes. It should also cover these cases: equals with a null sequencia does not throw, two null sequencias are equal, and a HashSet removes duplicates.